The baby whale right-click procedures have picked up needless noise. They copy the passed-in stack into a throwaway local before damaging the brush, and they carry redundant casts like the `(int) 1` on the milk-removal count. The same clutter repeats across the gray, fin, right, minke and humpback procedures. I want it removed so the handlers are easier to read and keep consistent, with no change in gameplay.

Today the brush-wear block in the gray whale procedure assigns `itemstack` to a local `_ist` and then calls `m_220157_`, `m_41774_` and `m_41721_` on that alias. The alias is the same object, not a copy, so damage already lands on the held brush. Dropping the local and calling those methods on `itemstack` directly therefore keeps behaviour identical. One point of wear is applied in the same random-source call, and if that breaks the brush the stack shrinks by one and its damage resets to 0. The milk removal passes the literal `1` with a pointless `(int)` cast, which can just go. I leave the surrounding gamemode check and the bottle give-back untouched.

The same tidy belongs in the sibling procedures: fin, right, minke and humpback each alias the stack under `_ist`, `_ist2` or `stack`. In minke and humpback I can also drop the `(Item)`, `(ItemLike)` and `(MobEffect)` casts and the imports they leave unused. Any test should pin down that a survival brush use still wears or breaks the held brush, and that feeding still removes one milk bottle and returns one empty bottle.